The park-and-ride screen no longer lines up with the shared helpers it calls. The station-lookup helper and the application's logged-in-user getter are being renamed across the app. The screen must keep building and behave exactly as it does today.

Today `ParkAndRideActivity` swaps the station it received in the intent for a fresh copy from `AppUtils2.getNewEstacionByCode(estacion.codigo)`, then shows that copy's `descripcionLarga`. When it builds the `User` for a request, it reads `codigoTerminal` and `token` from `getUser()`, but only if remember-login is on. Each falls back to "" when null, and both are "" when remember-login is off. Elsewhere the application getter is moving to `getUsuario()`, as seen in the header interceptor, `PointsCardsFragment` and `CompraViajeFragment`. The station lookup is probably becoming `AppUtils2.findEstacionByCodigo`. So this screen's calls have to follow. Keeping `getUser` as an alias would leave two names for one thing, so I'd rather move every caller over.

The logic does not change: the remember-login branch, the `?: ""` fallbacks and the empty strings in the else branch all stay. I still need to check that `findEstacionByCodigo` returns the same non-null `Estacion` type, because `estacion` is reassigned directly. I also need to search for any remaining `getUser()` or `getNewEstacionByCode` callers. A test should pin down three things: the station name shown comes from the lookup; with remember-login off, both fields are empty; and with it on, null stored values become "".